The header parsers for the measurement-all records and the split/lap record are cluttered with redundant casts to int around the byte, short and int reads. The compiler and IDE flag these as unnecessary casts, and they make the field-reading code harder to scan. I want them cleaned up in every affected parser so that each read is a plain masked expression and no longer draws the warning. Behaviour must not change: every field (data version, sizes, counts, flags, event, distance unit and time parts) must decode to exactly the same value as it does today.

Each header field in WCGPSMeasurementAll5100 is read by wrapping a slice of rawData in a ByteBuffer, setting little-endian order, reading a short or int, masking it, and then casting to int before calling the setter. The cast does nothing. In Java, buf.getShort() & 0xFFFF promotes the short to int before the AND, so the expression is already an int, and buf.getInt() & 0xFFFFFFFF is int & int. Wrapping either in (int) converts an int to an int, which is why the tools report it as unnecessary.

The fix is to drop the cast and keep the masked expression as it is. I considered making the casts meaningful instead, for example widening to long for the 32-bit fields. That would change the setter types and the semantics, and it belongs to a different task. This is purely a tidy-up, so the masks and setters stay as they are. The same pattern appears in WCGPSMeasurementAll5102 and in WCGPSMeasurementSplitLap5110. In that class, get() & 0xFF on a single byte also yields an int, so its casts on the distance unit, split time and UTC start time bytes go too. I want all three done together so the parsers read alike.

One thing I notice and won't touch here: 0xFFFFFFFF is the int literal -1, so masking an int with it leaves every bit unchanged. A 32-bit field whose top bit is set therefore still comes out negative, exactly as it does now. Whether those size, count and flag fields should be read as unsigned is a separate question and still needs a look. The 16-bit and 8-bit masks, by contrast, do produce 0..65535 and 0..255, and the existing comment's example of bytes 0x34 0x12 giving 0x1234 stays accurate.

For tests, I want to pin down that decoding is unchanged. A short field holding 0xFFFF should still yield 65535 rather than -1. A byte field holding 0xFF, such as the split-time hour in the 5110 record, should still yield 255. The 0x34 0x12 case should give 0x1234. For the int fields, the test should show the same result as before for both small values and values with the high bit set, so that this cleanup is shown to be behaviour-neutral.